The fragments hold their view binding delegate under an unclear type, b_2, and read the binding through an unclear method, b. Anyone reading getBinding cannot tell what the field is or what the call does. The delegate's type and its accessor should read as the view-binding library's own names, consistently across the fragments, with binding behaviour unchanged.

Right now BriteTiaPointFragment keeps bindingDelegate typed as b_2. It casts the result of UriParser.viewBinding with a new BriteTiaPoint BindingFactory, and getBinding calls b(this, delegatedProperties[0]) and casts the result to FragmentBriteTiaPointBinding. The field comment says the binding is only readable while the fragment's view exists, and nothing about that should move. The fix is to import ViewBindingProperty instead of b_2, retype and recast the field to it, and call getValue with the same property reference.

Several sibling fragments also swap UriParser.viewBinding for FragmentViewBindings.viewBindingFragment. Here I leave the UriParser.viewBinding call alone, as TaldeTecOrderDetailFragment does, and limit this file to the type and accessor. Whether UriParser should be replaced here too still needs a look. The remaining fragments that use b_2 need the same treatment so the project compiles against one name. A test should check that getBinding still returns the FragmentBriteTiaPointBinding while the view exists, and that it still fails once the view is gone.